The friend detail screen shows a friend's address with the first character of the city name missing. For example, "广东省深圳市…" displays as "广东圳" rather than "广东深圳". The province and the full city name should appear, so users can read where a friend is.

In the friend detail activity, the address label is built from the "addressDisc" value. If the text contains 省, the code appends everything before 省. If it also contains 市, it appends the slice from two characters past 省 up to 市. The skip of two is the bug. The city starts right after 省, at one character past it, so the first city character is always dropped. I am changing the start offset to one past 省 and correcting the comment to match. Both markers stay excluded from the label, and an address without 省 still shows empty, so the only other behaviour change is at one edge.

The offset also matters at one edge. When 市 sits directly after 省, the old start lies past the end index, and substring probably throws. With the new start, the slice is simply empty. A test should pin an address like "广东省深圳市龙华区…" to the label "广东深圳". It should also cover an address with no 省, which shows an empty label.